The beneficiary repository does its background database work (saving a beneficiary, storing the default beneficiary, storing an edited value, clearing payees) by creating a new single-thread executor each time and never shutting it down. Every call leaves an executor and its worker thread behind. On a screen that edits values often, these pile up and waste memory and threads for the life of the process. Each background task should still run off the calling thread, once and in order, without leaving executors behind.

Right now saveBeneficiaryAsync, saveDefaultBeneficiary, storeValueAsync and clearPayeesAsync each call Executors.newSingleThreadExecutor().execute(...) inline. The executor is never kept and never shut down. A single-thread executor from that factory keeps its core thread alive waiting for more work, so each call probably leaks one idle thread until the process ends. storeValueAsync is documented as being called when editing either side, so it is likely the heaviest source.

I could hold one shared executor as a field. That would also serialize the writes across calls, but it changes ordering and lifetime in ways I would need to reason about against the repository's scope, and I can't tell from this class how long an instance lives. The smallest fix keeps each task on its own fresh thread, as today, and releases it. I'll add a private static helper that creates the executor, submits the task and calls shutdown right away. shutdown does not cancel work already submitted: the task still runs to completion, and then the thread ends. All four call sites then go through the helper, and the null check in saveBeneficiaryAsync stays where it is.

Behaviour stays the same for callers. The work is still asynchronous, one thread per call, with no ordering across calls, just as now. I need the ExecutorService import. A test should check that each async method still ends up running its underlying write, for example by waiting on the DAO effect, and that after the task finishes no extra executor thread is left alive.